Several app tests repeat the same steps by hand: long-press the first list row, fetch the latest dialog, cast it to AlertDialog and click its positive button. In some places this skips waiting for the dialog to show. The tests should share one confirm step that waits the same way everywhere.

In AddressesTest the delete step calls the list's OnItemLongClickListener on child 0. It then casts ShopRun.dialog() to AlertDialog and clicks BUTTON_POSITIVE directly. That is why it imports AlertDialog and DialogInterface. Only MyOrdersTest had a private confirmDialog that first waits for the dialog to exist and be showing. WalletTest has its own deleteFirst helper. GiftRecordsTest and AddressesTest inline the steps. Without the wait, a dialog that appears after a short delay could be missed, or the test could fail on a null dialog.

I'll put a confirm step in ShopRun that awaits dialog() being non-null and showing, then presses the positive button. Next to it goes a long-press-first-row-and-confirm helper, and every test calls these. I prefer this to copying MyOrdersTest's private helper into each class, because the shared helpers already live in ShopRun beside dialog() and toast(). In AddressesTest the two lines become one call and the now-unused AlertDialog and DialogInterface imports go. ListView is still used, so it stays. The existing assertions that the address list empties and shows "无地址信息" check that behaviour is unchanged.